The change-request screens no longer build against the current header view API. The header's title and subtitle are set through explicit setter calls, not Kotlin property assignment. The open-CR screen must still show the pluralised confirm header, the CR count, and the feedback subtitle (applied-change lines, or the "no changes" text) exactly as before.

`renderHeader` assigns `binding.header.title` and `binding.header.subtitle` with property syntax. It uses `getQuantityString` driven by `crTracker.listedCRs.size`. The feedback rendering assigns `binding.feedbackHeader.subtitle` in the same way. It uses either the joined `crActionFeedbacks()` lines or `cr_open_feedback_no_changes`. That syntax only works while the header type exposes a property Kotlin can map, which needs a matching getter. The header class probably now offers only setter-style methods, so these assignments stop compiling. I call `setTitle` and `setSubtitle` directly instead. I don't restore a property on the header: other callers, such as the rack move fragment, are moving to the same explicit-call form, and similar accessor changes like `getText()` and `getProblems()` are happening elsewhere.

The strings, plural lookups and the `hasWorkInProgress()` branch stay as they are. Only the way each value reaches the view changes. The remaining screens that write header title or subtitle still need a look so the build is clean. A check should confirm the header text for one and several CRs, and the subtitle with and without pending work.